On another user's page, the 个性标签 screen lets a visitor give a label, but there is no tested way to take one off. Tapping a label the user already has should remove it, and giving it again afterwards should work. The 互动 messages the labelled user receives should stay correct through that: one row per label, no stray or duplicate entries caused by removing and re-adding. Today the messages test only covers adding labels, so removal and re-giving could break silently. This matters because users do change their minds about labels.

Right now the `label` helper in the messages test opens the user's avatar, waits for `OtherLabelFragment`, waits for and taps the label text anywhere on that screen, taps 确定, and then waits for `PersonalHomeFragment` and asserts that the label text appears on the page. That only models giving a label. It also finds the label anywhere on the label screen, which becomes ambiguous once a label sits both in the user's current labels and in the 可选标签 pool, or has moved from one to the other.

I need the test to cover taking a label off and giving it back. The scenario becomes 动作游戏 given, 策略游戏 given, 动作游戏 taken off, 动作游戏 given again. The existing assertions on 云玩家's 互动, that the comment, one like and one row per label show as rows, then pin down that removal and re-adding neither add extra rows nor break the list. The screen is already configured as h1200dp for 云玩家's four rows. Whether re-giving the same label yields a single row probably depends on how the server or the message job handles it, and that still needs a look.

So `label` gets a `given` flag. Rather than tapping whichever view holds the text, I scope the search to an area by id: `personality_optional_labels` when giving, and `personality_labels` when taking off. `Screens.view` already looks up views by id name, as it does for `iv_user_avatar`, so I can use it here. I still need to confirm those ids exist in the fragment's layout. Scoping stops a tap from landing on the wrong copy of a label.

The post-condition has to differ too. Before, the helper awaited the label and asserted it was present. Awaiting presence would wrongly pass or time out when taking off. So I fold everything into one `until`: the current fragment is `PersonalHomeFragment` and whether `Screens.texts` of its view contains the label equals `given`. Checking both together in a poll matters because the page may come back before it refreshes its labels. A stale page would still show 动作游戏 right after removal, and a one-shot check would then fail for no real reason. I pass the label as the assertion message so a failure names the step.

Other files probably change as well, namely the label fragment's removal behaviour and the message side, so that taking off works end to end. This test should pin down three things: each add or remove is reflected on the personal page, removal happens from the user's own labels area, and afterwards 互动 for 1001 still shows exactly the expected rows while 幸运玩家's own 互动 stays empty.